The InOutPlanCollectEdit form plugin is full of casts that do nothing. Examples are (DynamicObject) on getModel().getDataEntity(), (Date) on getDate(...) and (BigDecimal) on getBigDecimal(...). Each of these methods already returns that type. The casts add noise, hide where a conversion is really needed, and set off static-analysis warnings. I want them gone, and I want behaviour to stay exactly the same: the same search and approval-record handling, the same minimum-date rules for the expected and current plan dates, and the same default rule for the current plan amount. This is one part of a wider cleanup of the form plugins.

Right now the operation switch casts this.getModel().getDataEntity() to DynamicObject in several places: before calling InoutCollectSearchHelper.upSearch, downSearch and approvalRecord, and when it assigns the local dataEntity in the "downsearch" branch. In the date-limit code, getDate("expectdate") and getDate("currentplandate") are cast to Date. In setCurrentPlanAmountDefault, getBigDecimal("currentplanamount") is cast to BigDecimal. The getters already return those types. Every one of these is an identity cast that the compiler accepts, and none of them changes anything at runtime.

The fix is to delete the casts and nothing more. I could also tidy up while I'm here. For example, "downsearch" calls getDataEntity() a second time after setting entryentity, when it could just pass dataEntity. But those are separate questions, and a pure cast removal is easy to check line by line. The downsearch ordering matters. The grid rows from getEntryEntity("entryentity") must be copied onto the entity before the helper is called. Removing the casts leaves that order untouched. The "approvalrecord" case has no break. It is the last case in the switch, so nothing falls through, and I leave it alone.

On edge cases, the null handling is still exactly as written. A missing expectdate or currentplandate still gives a minimum of today, and a stored date earlier than today is still kept as the minimum. A null or zero currentplanamount, where compareTo also treats 0.00 as zero, is still the only case that gets overwritten. Without the casts, the null checks work on the same references as before. The other plugins in this cleanup follow the same pattern: redundant casts on getDynamicObject, a stream's map/findFirst, and list elements, plus an unused local and clearer variable names. This file needs nothing beyond the casts.

The main check is that the file still compiles and that the static types match. If any of these getters turned out to return Object or a supertype in this model API, the build would fail, and that would show the cast was needed. For tests, I want to pin down that downsearch still sees unsaved entry rows, that the expectdate and currentplandate minimums are the earlier of the stored date and today, and that a non-zero plan amount is never overwritten.